Game types and application types are checked with bare numbers scattered across the code, such as 15 for questions with images in the answers. This makes the checks hard to read and easy to get wrong. They should be expressed by name, with behaviour unchanged.

In PantallaTestUtilities, the branch that publishes an answer with both image and text compares temaSeleccionado.getTipoJuego().intValue() against the literal 15. Only a comment explains what 15 means. The same meaning is encoded as 15 in other places too: the choice of the activity layout in MyJuegoBase and the row layout in MySimularExamenListadoListAdapter. If one copy drifted, the screens would disagree. I want a shared named value in ConstantesFijas, TIPOJUEGO_PREGUNTAS_CON_IMAGENES_EN_RESPUESTAS, and I will compare against it here, importing that class.

I am not using an enum. getTipoJuego is numeric and stored that way, and plain int constants keep every comparison exactly as it is now. The constant must equal 15, or the image-and-text path silently stops firing. The other literals also get names: typing 12, word completion 14, and the application types 2, 5, 6 and 8. Tests should confirm that a game type 15 topic still goes through publicarRespuestaConImagenYtexto.